The date formatting helper class has a long list of small static methods, and most of them assign the formatted string to a throwaway local (usually `date`, once `time`) and then immediately return it. The pattern is repeated over a dozen times, adds noise, and trips static-analysis warnings about unnecessary temporaries. I'd like these methods tidied so each one simply returns the formatted value directly. Every method's signature, format pattern and output must stay exactly the same. This is a readability cleanup only, and callers should see no difference.

Right now nearly every formatting method in DateFormatHelper has the same three-step body. It builds a SimpleDateFormat with a fixed pattern, stores the result of format in a local called `date` (or `time` in getYMDStr), and returns that local. The methods affected are getYYYYMMDD, getYYYYMM, getMMDD, getSortTime, getYMDHMS, getYY, getMM, getdd, getHHmm, getSecond, getYMDHM and getYMDStr. The local adds nothing. It is never read again, never changed, and never logged. It is the kind of redundant temporary that linters flag, and it makes the file longer than it needs to be.

The fix is to return the result of format straight from the formatter in each of those methods. I will keep the SimpleDateFormat construction as its own statement. Inlining it too would produce long one-liners, and keeping the pattern on its own line makes it easier to scan. I am also deliberately not changing the choice of formatter. Moving to shared static instances or to java.time would be a larger behavioural change. A shared SimpleDateFormat brings thread-safety questions because that class is not thread-safe, and creating one per call, as the code does now, avoids that. This change should stay purely mechanical.

Some methods I leave alone. getMMNoZero and getddNoZero do extra work after formatting, probably stripping a leading zero, so their bodies are not the same trivial pattern and I won't touch them here. StrToDate, getDayOfWeek and the other parsing or Calendar-based methods also stay as they are. The existing comments stay in place: the one in getSortTime explaining the fixed-width, string-sortable output, and the one in getSecond noting that it reads the current clock. Both still describe the code accurately. getSecond still calls new Date() inside, so its semantics are unchanged. getYMDHM keeps its parameter name cureDate, which is unclear but not worth renaming in this pass. getYMDStr keeps its stray trailing semicolon after the closing brace. It is harmless, and removing it is outside the scope.

On edge cases, none of the behaviour changes. A null argument still throws from format exactly as before, because the same call is made and the exception is simply not preceded by an assignment. Default locale and time zone handling is untouched because every formatter is built the same way. No other files need to change, since no signatures or visibility change.

For tests, it is worth pinning down each method's output for a fixed Date with a known time zone, so the patterns stay byte-for-byte identical. Examples are yyyyMMdd for getYYYYMMDD, yyyyMMddHHmmss for getSortTime, the Chinese year-month-day form for getYMDStr, and HH:mm for getHHmm. A check that getSortTime output strings sort in the same order as the underlying instants would guard the property its comment documents. getSecond can only be checked loosely, as a two-digit string.